On the creation results screen, the round download button under the prompt does not reliably save the picture. It sends an event instead of running the same save that the image's share sheet already offers. Tapping it should put the image into the device's photo gallery, exactly as the share sheet's download does. The results screen's sharing paths also have no test coverage: the long-press share sheet, the footer's share and download buttons, and removing an image. Regressions in any of these go unnoticed.

In `ShareUtils.sheetContent`, the download `IconButton` passes `creationstate.DownloadClicked` to `onEventSent`, while the share button sends its own event. Saving an image needs a `Context`, a coroutine scope and the write-storage permission state, all of which live in composition. The image's share sheet already has a working save for this. Teaching the view model to handle `DownloadClicked` would mean rebuilding that plumbing away from the UI. So I build the share sheet's download action inside `sheetContent`: the `WRITE_EXTERNAL_STORAGE` permission state, the `CreationState`, `LocalContext.current`, a remembered coroutine scope, and kind 0, the share sheet's download. That action becomes the button's `onClick`. The share button keeps sending its event. In `LayoutOutlines.materialize` I make `content` a typed `(SkippableUpdater<T>, Composer, Int) -> Unit` and route the call through `ComposeHelpers.invokeContent`, so the raw `Function3` cast goes away.

The test in `ScreenCallbacksTest` extends the existing results flow. First I long-press the image and tap More. The started chooser's `EXTRA_INTENT` must carry an `EXTRA_STREAM` whose authority is `com.quarefen.magicapp.provider`. Then I press back.

Both footer icons have a null content description, so I find them by layout: clickable nodes with no text below the prompt's bounds, sorted left to right, share first. Tapping download must record an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on the shadow content resolver. Tapping share and then Remove must remove the image. Because it is the post's only image, the post with that prompt must disappear from `postsFlow` and the screen must fall back to "Enter text". That is the edge case where removing the last image removes the whole post.